The ConstraintLayout constraint classes (TitleConstraints, DetailsConstraints, ShareConstraints, ActionsConstraints, SpacerConstraints and others) call into the library through opaque single-letter accessors such as `constrainAs.f()`, `constrainAs.e().d()`, `Dimension.a.a()` and `VerticalAnchorable.DefaultImpls.a(...)`. Nobody can tell which anchor is being linked or which dimension is being set. These classes should instead use the library's named API: start, end, top, bottom, parent, setWidth and fill-to-constraints. Layout behaviour must stay exactly the same. The goal is readable, reviewable code that is less likely to break when the library changes.

In `TitleConstraints.constrain`, each constraint currently goes through a meaningless name. The first `HorizontalAnchorable.DefaultImpls.a` call links `constrainAs.g()` to `avatarReference.a()` with 12 dp. The `VerticalAnchorable.DefaultImpls.a` calls pin `f()` to `e().d()` and `c()` to `e().b()` with 16 dp padding. `k(Dimension.a.a())` sets a dimension.

I map these from how the same calls are used in the sibling classes:
- `g()` is top, `f()` is start, `c()` is end, `b()` is bottom.
- `e()` is parent, with `d()` as its start, `b()` as its end and `a()` as its bottom.
- On a reference, `a()` is bottom and `e()` is top.
- `k` is setWidth and `j` is setHeight.
- `Dimension.a` is `Dimension.Companion`, whose `a()` is fillToConstraints and `b()` is wrapContent.

Title therefore sits 12 dp below the avatar, spans the parent with 16 dp on each side, and fills to constraints.

For the link helpers I use a shared `ConstraintLayoutJvm.HorizontalAnchorable_linkTo_VpY3zN4_default` and its vertical counterpart. These keep the same argument shape: margin, goneMargin, mask and marker. The 4 and 6 masks and the 0.0F values carry over unchanged, so default handling is identical. Routing through `DefaultImpls` under a readable name would still tie the code to the interface's compiled shape, which is why I prefer the helper. The new imports are `Dimension` and `ConstraintLayoutJvm`. The existing `HorizontalAnchorable` and `VerticalAnchorable` imports may become unused apart from the `VerticalAnchorable start` local, and are worth a look.

Every constraint class should change in the same pass so no mixed usage remains. ShareConstraints has an unreachable `if (show)` throw inside its else branch, and I leave that logic alone. A test should pin down three things: title's top sits 12 dp below the avatar's bottom, its start and end sit 16 dp from the parent, and its width fills the constraints. Measured positions should match what the current code produces.